When the batch discount update action in SomasBatchUpdateDiscAction sends its request to the document logic service and gets back anything other than "OK", it stops silently. The screen keeps the old values and the user is not told the update failed or why. The server's reply should be shown to the user so they know the discounts were not applied and can act on the reason.

Today the action builds the parameter list and reads the timestamp from the bean. It calls consumeDocumentLogic with type "ACTION" and code "8". If the returned ReturnValueManager is null it returns, and if getMsgID() is not "OK" it also returns without calling super.reselect(). Neither path gives feedback. The non-OK case is the real gap, because the server has sent a message that the user never sees. I'll show a warning dialog in that branch, using ReturnValueManagerFormatter.getFormattedReturnValueManagerInformation to format the reply and the action's Action.NAME as the title. That keeps the wording consistent with how other replies are probably presented elsewhere, so I'm not building a message by hand from the raw fields. I'll pass null as the parent component, which centres the dialog on the screen. That means adding imports for the formatter and JOptionPane.

I'm leaving the null-return branch quiet. There is nothing to format, and the consumer probably reports its own failure already, though that is worth checking. The early return stays in place, so there is still no reselect on failure, and the OK path still reselects. The other SomasBatchUpdateDiscAction handles null and non-OK in one combined condition, so there I only show the dialog when the reply is non-null. The comments describing a "quiet" exit need updating in both places. A test should check three things: a non-OK reply shows a warning and does not reselect, an OK reply reselects with no dialog, and a null reply shows nothing.